When a paid call to an ordinary phone number ends, the main screen should show the end-of-call summary, with its cost and wrap-up, so the user sees what the call came to. Nothing checks that this works today. It could quietly break, and users would finish offnet calls with no summary. I want a test in the call manager tests. It should place an offnet call, let the far end answer and then hang up, and confirm that the summary dialog appears on the main activity.

The existing tests in CallManagerTest cover the outgoing and video flows. One places a call and waits, through StandIn.waitFor, for VoipCallFragment or VideoCallFragment to be current on main. It then checks the engine call from CallsSupport.engineCall(). None of them follow a call to its end, and none cover offnet calls. The end-of-call summary, EndCallDialogFragment, has no coverage, so the path from hangup to summary is untested.

I plan to add one test. It calls main.makeOffnetCall with a phone number and a display name, then waits for VoipCallFragment. It asserts that the engine call's callType() is MSMECallType.Offnet, which proves the call really is the paid kind. Next it drives peerAnswer, idles the main looper so the connected state settles, and then calls peerHangup. The summary probably does not appear in place. More likely the app starts an activity with an intent that carries the call result. So I poll getNextStartedActivity on the shadow application until an intent shows up. I then feed that intent back with callActivityOnNewIntent, the way the real system would reach an activity already in the stack. Checking only for the started intent would not prove the dialog shows. Checking only for the fragment would time out, because Robolectric never delivers the intent by itself.

The test pins down the result users see: a fragment tagged EndCallDialogFragment.class.getName() exists in main's support fragment manager within the timeout. That relies on the dialog being added under its class name as the tag. That still needs checking in the code that shows it. The test needs imports for EndCallDialogFragment and MSMECallType. No production code should need to change.